The pull-to-refresh list screens do not agree on what their override hooks are called. The same jobs (turn the raw response into a bean, pull out the item list, judge whether the response is usable) carry a different name on almost every screen. The essential/weekly list fragment should follow its base fragment's hook naming and declare its item type, so the screens read alike.

Right now EssentialListFragment extends PullToListFragment with a single type argument, the response type EssentialListData. It overrides parseJson, which runs Gson into EssentialListData. It overrides extractList, which pulls out the rows, and checkResponse. In checkResponse, element 0 is true when the response is non-null and its code is 1 or 20002, and element 1 is always false. The base fragment's hooks are being renamed to parseResponse, parseList and parseStatus. That probably matches OtherPullToListViewActivity, which UserRelationActivity now overrides with parseList and parseStatus. The base fragment also gains a second type parameter for the row type. Every method here carries @Override, so the fragment stops compiling until it follows. I add EssentialListData.DataBean.ListBean as the item type.

I rename the methods and leave their bodies alone, so the behaviour has to stay exactly the same: the same Gson parse, the same null check, the same code 1/20002 rule and second flag. parseList still returns a raw List. Narrowing it to List<ListBean> is probably possible later, but I am not doing it here. Any other PullToListFragment subclasses need the same rename, and that still needs a look. A test should check that parsing sample JSON gives the expected rows, and that parseStatus gives true,false for codes 1 and 20002 and false for any other code or for null.